The login/profile request model in app.user.model no longer goes by ProfileData, but the gift panel and many other live features still build their login requests through the old name. Those callers need to follow the model's current name so that the login prompts keep working as they do now.

When a user who is not logged in hits the gift panel, GiftPanelViewModel resets the dialog and gets the user service. It then calls ProfileData.newBuilder(), sets key to the garvinia_login_dialog_2_1_live_gift string and sets level to requestCode. Recharge passes 1002 that way. The model class in app.user.model is now GiftViewModelManager, so this call site and its import have to point at it. The name is unclear for a login request builder, but I'm following the model as it stands rather than adding a typealias. An alias would keep two names alive for the same thing.

The same swap is needed wherever ProfileData is used: the drawer click listener, the KTV widget and lottery login handler, the VS report service, and the danmaku lock listener. Java callers such as LoginHandler name the nested builder type, which becomes GiftViewModelManager.ProfileDataBuilder. Comments that mention ProfileData should be updated too. Nothing else about the builder changes: key, level, label, value and tag are set exactly as before. A test should check that the gift panel login request still carries the live-gift dialog string and the caller's request code as its level.